The mail search screen has several faults. Tapping a result opens the wrong mail: the row one above it, and tapping the first row can crash. When a "load more" page fails or returns nothing, the whole result list is wiped, so the user loses what they already found. Each visit also leaves behind a timer thread that never stops, and the two Realm instances the screen opens are never closed. The fix should make taps open the tapped mail and keep existing results when paging fails. It should also release the timer and the Realm instances when they are no longer needed.

The item click listener in initViews reads results.get(position - 1). Its comment says the list position runs one ahead of the results index, which would only hold if the list had a header row. I need to confirm nothing in this activity calls addHeaderView on the list. If nothing does, position 0 maps to index 0. The current code then opens the previous mail, and tapping the first row asks for index -1, which throws. The fix is to index results with position directly and to update the comment so the next reader isn't misled. Adding a dummy header to match the old arithmetic would be backwards.

The keyboard-opening code creates a new Timer() and schedules one task on it. A Timer owns a background thread that stays alive until the timer is cancelled. Because this one is never cancelled, every time the screen opens another idle thread is left behind. I'll keep the Timer in a final local and call cancel() at the start of run(). Cancelling from inside the running task is allowed, and the current task still finishes. The 300 ms delay and the two InputMethodManager calls stay as they are.

In case 3 of the message handler, any outcome other than a successful, non-empty array calls results.clear(). That is right for a fresh search, but not for load-more. The method that starts a search already tells the two apart: load-more passes "pullRefresh" to skip the progress dialog. I'll record that in a field when each request starts and skip the clear when it is set. Threading the type through the Message would work too, but the handler only looks at msg.what, and a field is the smaller change. The field reflects whichever request started most recently, so if a fresh search overlaps an in-flight load-more, the later call decides. noLocalDataView is still hidden in both cases.

inboxRealm and mailDetailRealm are opened by this activity and never closed, so their native resources leak. I'll override onDestroy, close each one if it isn't null, and call super.onDestroy() last. onDestroy runs on the main thread, which is probably where they were opened, and Realm requires closing on the opening thread. I still need to check that nothing touches these instances after onDestroy, such as a late search callback that writes into Realm.

Tests should cover four things. Tapping the first row opens the mid and folderId of results.get(0). A load-more that fails or returns an empty array leaves the existing rows in place, while a fresh search with no hits still clears them. Leaving the screen closes both Realm instances. Opening the screen repeatedly does not leave extra Timer threads running.